The main screen's cart button is meant to show a badge for what is in the user's cart. No test covers it, so the badge could quietly disappear. I want a main-screen test that fills the cart first and then checks that the button is drawn with the badge. The tab and menu helpers the tests share should also live in one place.

The existing main-tab tests check which fragment each tab shows, but none checks the `R.id.myshopcard` button. I plan to put two products into the cart through `Orders.toCart`: one with quantity 1 and one with quantity 2, both created with `addProduct`. Then I open the main screen and wait until the button's background is a ucrop `FastBitmapDrawable`. Comparing pixels of a drawn number under Robolectric would be fragile. The drawable's type is a cheap sign that the screen probably rendered a badge bitmap instead of keeping its plain background. The limit is that this does not pin down the number shown. It does not tell whether the badge counts two entries or three items, so that still needs a look in the activity.

Alongside this, the friend, group, setting, scan and search tests stop using `OlderTabs` and move to `MainTabs`. That class gains `open(tab)` and a general `choose(host, choice)`, and `menu` calls `choose`. `choose` takes the request from the for-result starts and also drains the same start from the plain list. Otherwise a later `getNextStartedActivity` would return the menu again instead of, for example, the edit screen. For the same reason the friend test reads the menu start with `getNextStartedActivityForResult`.